ChatInputBinding attaches its included header binding and drives invalidation, rebinding and pending-change checks through single-letter members whose meaning is unclear (p, G, O, k, v). It also lacks the variable and field-change handlers a data binding class is expected to supply. It should read and behave like the other binding classes, which matters for maintaining it alongside them.

Today the constructor hooks headerInclude to this binding by assigning its p field directly, then calls G(). G sets mDirtyFlags to 0x2, calls G on headerInclude and then O(). k clears the flags and calls p() on the header. v reports dirty if the local flags are non-zero or if headerInclude.v() is true. Judging by how they are used, these are the ViewDataBinding operations under unclear names. I want to express them through the ViewDataBinding API. That means setContainedBinding for the attach step, invalidateAll, requestRebind, executeBindings with executeBindingsOn, and hasPendingBindings. Writing the parent field by hand bypasses whatever bookkeeping the base class does, so I'd rather not keep it.

AnalyticsBinding, SignupBinding and SessionFilterBinding get the same treatment, so ChatInputBinding should match them. That includes adding setVariable returning true and onFieldChange returning false. The flag value 0x2 and the null guard on headerInclude stay as they are. executeBindings becomes protected. I should check that SearchBarBinding and any callers of the old names still compile. A test should confirm that invalidateAll marks the header as pending, and that executing bindings clears pending state on both this binding and the header.